When a message entity is mapped to the domain Message, its stored notification setting is thrown away and notifications always read as enabled. A conversation the user has muted therefore appears unmuted. The mapping should carry the stored enableNotify value through unchanged.

Right now MessageEntity.mapToDomain hardcodes enableNotify to Constant.FlashMessageNotification.ENABLE.status. Whatever the entity holds is ignored. The doc comment even says this outright. The result is that anything reading notify state from a mapped Message always sees "enabled", even when the persisted record says it is disabled. The fix is to pass the entity's own enableNotify field straight through, the same way status, clientId and conversationAvatar are copied. I'm not adding a default or fallback here: the entity already holds a value, and substituting ENABLE is exactly the bug.

The other hardcoded fields stay as they are for this task: isPinned, isForward, isShowTimeHeader, isShowSeenAvatar and folder = DEFAULT. The comment about isPinned, isForward and folder stays too. Only the enableNotify sentence changes, to say the value is carried over. I should probably check whether the entity's enableNotify type matches the domain field, and whether any caller relied on the forced ENABLE.

A test should map an entity whose enableNotify is the disabled status and assert the domain Message keeps that value. It should also check that an enabled entity still maps to enabled.